The device manager screen's code uses vague, inconsistent names. The adapter methods for setting, adding and removing devices, the activity's message handler field, and the activity's calls that ask to activate or unbind a device all read differently from place to place. That makes the message handler and list listeners hard to follow. I want consistent, descriptive naming across these collaborators, with no change in how the screen behaves.

The message handler drives both lists. Message 2 shows the unbound list and puts the selected active device into the unbound adapter. Message 3 reloads the active adapter from activeDevices. If that list is non-empty, it copies every device whose status is 0 into the unbound adapter, drops any queued message 3 through the activity's handler4 field, and saves the band state as true. Otherwise it saves false. Nothing is broken here, but names like handler4, removeItem and the mixed addDevice/setDeviceList pair obscure what each call does. I am renaming the adapter and activity members, and every caller has to move together: this handler, the swipe-menu listener and the unbind confirmation listener, plus the adapters and the activity themselves, which still need a look.

This is a rename only, so the behaviour has to stay exactly the same. One case needs care. In message 3 the unbound adapter's method is called once per status-0 device in a loop, so it must still append rather than replace the contents, whatever it ends up being called. The renamed handler field must also still point at the instance that receives message 3, or removeMessages would quietly do nothing. A test should cover both: several status-0 devices all appear in the unbound list, and a queued refresh is cancelled.